The chat view model still reads the logged-in user through the retired `UserInfo` object and builds its image-upload form through the old HTTP utility. Its request observers still override the old start hook. Neighbouring screens are moving to the unified `UserSession` account object, so this file would no longer line up with the shared account and networking layers.

It should read user id and profile fields from `UserSession` and build the signed upload form through the current signing helper. Each follow-up step in its loading chain should fire when a request finishes, not when it starts.

Today this view model pulls the user id, phone and nickname from `UserInfo`. It does that in about a dozen places: message counts, last order, doctor info, consult forms, evaluate orders, leave-message calls, the history query's `from_id`, and the sender-name fallback. The image path for IM uploads calls `HttpUtil.genImagePart` and `HttpUtil.buildSignedFormParts`. Every `AbstractRxObserver` it creates overrides `onStart`, and several of those overrides carry real work, not empty bodies.

The account layer has been consolidated into `UserSession` under the account package. Other screens are switching to it too: the live-notice activity, the "me" tab and the home view model. The location view model already uses it and is moving from `HttpCallback` to `AbstractRxObserver`. So I map `UserInfo.getUid()` to `UserSession.getUserId()`, `getNickName()` to `getNickname()`, and keep `getUserPhone()` under the same name.

The sender-name rule in `fillSenderName` has to stay exactly as it is. Phone comes first. If the phone is empty, the nickname is used. If both are empty, it falls back to "示例用户". Only the accessor names change.

For uploads I move to the new request-signing helper's `createImagePart` and its signed form-part builder. The builder's name, `buildSignedFormPartsAlt`, is unclear to me. I should confirm it produces the same signed parts from a map containing `type` = "2" before I rely on it. I also need to confirm the image part can still be appended to what it returns, since the code adds the image part to that list.

The observer change matters more than the renames. The evaluate, visit, consult-form and medicine loaders chain into each other from `onStart`, ending in `decorateMessages()`. The next step therefore fires as soon as a request is subscribed, before its data has arrived. That means `decorateMessages` can run over state that has not been filled in yet. `loadDoctorInfo` has the same shape: it clears the loading flag and calls `refreshMessageCount()` from `onStart`, so the spinner is dropped before the doctor info lands.

I could keep `onStart` and call the next step from `onSuccess` instead. The error path would then break the chain, and I would have to repeat the call in `onError` everywhere. Overriding `onFinish` puts the continuation in one place per observer. The empty `onStart` bodies become empty `onFinish` bodies, which probably just satisfies the base class's abstract member.

The edge I must check is whether `AbstractRxObserver.onFinish` really runs after both success and error, and after `onSuccess` rather than before it. If it skips errors, one failed request would stall the whole decoration chain, and the loading spinner would never clear. I also need to check that it still runs on the main thread, because it writes LiveData values directly.

Other callers of the old names across the project probably still need the same migration.

Tests should pin down four things. The loading chain must run in order, with `decorateMessages` firing only after the medicine-state request completes, whether it succeeds or fails. The loading LiveData should go false only after the doctor-info request ends. The request parameters (`patient_id`, `from_id` with its `_2` suffix, and the positional uid arguments) should carry `UserSession.getUserId()`. Finally, the sender-name fallback should still resolve to phone, then nickname, then the fixed name.